Calling showWarning while a warning is already visible leaves the old warning on screen. The warning field then refers to a new instance that was never attached. Removing the warning also depends on the warning sitting right after the field. A new warning should replace the old one cleanly, and removal should always take off the warning that is actually displayed.

Today removeWarningView calls removeViewAt(parentIndex + 1). That assumes the warning is the child just after this field, and parentIndex is set only by the *OnParent methods. If showWarning was used, or the parent's children moved, the wrong child may be removed, or the call may throw; the exception is logged and the state is cleared anyway. Separately, showWarning always builds a new VFAUWarning. When warningShown is already true it attaches nothing, so the displayed view is orphaned and `warning` points to an instance that was never attached. A later removal cannot reach the visible one.

I will make removal call parentView.removeView(warning). That targets the exact instance and does not depend on index bookkeeping. I will also call removeWarningView at the start of showWarning, so any earlier warning is detached before the new one is built and attached. removeWarningView already guards on warningShown and parentView, so calling it first is harmless when nothing is shown. A test should call showWarning twice and check that exactly one warning child remains. It should also confirm that removal leaves no warning in the parent.